The farm board class no longer builds against the current UI/graphics library. That library now lives under a different package root, and several members this class relies on have new names: the board base class, the sprite sheet, and the app root's current-screen field. The class still imports the old packages and calls the old names, so it fails to compile. Other screens have already been moved over. The farm needs the same update so the game builds again. Planting, stealing, harvesting, daily updates and the seed-menu hand-off must behave exactly as they do now.

This class extends PlotBoard. It imports AppRoot and SpriteSheet from the engine.core packages. It uses members that the rest of the codebase has stopped using. The constructor calls super.initBoard(). paint draws the seed sprites through plotSeeds.drawFrame, and the second draw uses day directly as the frame index. The steal path calls target.getPlot(slot) and then target.harvest(amount, true, slot). The per-slot loop, collectReady, walks a fixed 16 slots and reads plotStates. plant checks plotStates for state 1 and sets it to 2. The action handler empties plots through clearPlot. When the last gifted seed is used, the code assigns AppRoot.currentScreen.

The library has moved to the framework root, and its members were renamed along the way. The screens that change alongside this one already import framework.core.app.AppRoot, and FarmGame also imports framework.core.graphics.sprite.SpriteSheet. They call draw instead of drawFrame and assign AppRoot.current. FarmScreen3 now asks the land for getCrop(0) and calls startShowing. For this class the matching names are init, draw, getCrop, showPopup, resetSlot and slotStates, plus update in place of collectReady. These are renames only. The arguments and their order stay as they are: (amount, true, slot) for the popup call, and (g, x, y, frame, 0) for the sprite draws.

I could add a thin compatibility layer that keeps the old names and forwards them to the new ones. That would leave two vocabularies in the project. The neighbouring screens have already switched outright, so the consistent fix is to use the new names directly here as well. The comments on these lines still describe the behaviour correctly, so I keep them as they are.

The rename of collectReady to update needs care. The new name probably matches a method that PlotBoard or a caller now expects, so this method may become an override, or callers may need to point at it. I still need to check how PlotBoard declares update and that nothing still calls collectReady. slotStates and slots must be fields PlotBoard exposes to subclasses under those names, with the same indexing, because the loop bound of 16 and the state values 1 and 2 are unchanged. target.getCrop must return the same Crop instance so that markStolen still blocks a second theft. stopShowing and the FarmGame calls near the seed-menu switch stay as they are, and I need to confirm they still exist under those names.

These are the edge cases that must not drift. day is still used as a frame index and must stay within the sheet's frames. The steal roll still compares against target.getSelectedCount(), with the 500-money guard ahead of it. Harvesting your own plot still records the amount in the stolen table and then resets the slot. Case 3 still resets the focused slot. plant still builds a fresh Crop from FarmGame.crops so the template is not mutated. The imports of Hashtable, Graphics and GraphicsUtil stay unchanged.

A test should first confirm the class compiles and links against the framework package. Beyond that, it should check that planting only works on a state-1 slot and leaves it in state 2. It should check that update touches only state-2 slots. A successful steal should mark the crop stolen, and a second attempt on the same slot should do nothing. A player harvest should add to the stolen count and empty the slot. Using the last gifted seed should remove its key and make SeedMenu's instance the current screen.